The member-registration navigation item binding calls view-model methods that do not match the ones the view model and its sibling bindings use. It reads an expanded state through one name and forwards taps to another. The binding should use the view model's current accessor for the visibility/icon state and its current click handler, so the item compiles and behaves as intended.

Right now the binding, under dirty flag 0xc, reads a boolean from viewModel.isExpanded(). It uses that value for two things. It sets viewModelExpandedViewVISIBLEViewGONE to VISIBLE or GONE, and it chooses the iconImage drawable between the two resource ids. The click listener checks that viewModel is not null and then calls viewModel.onNavigationTapped(). The sibling input-confirmation binding is being moved to read the same kind of flag through isKininaru(). Other bindings are being moved onto the view models' real accessors too, such as selectItemType, getSectionFiveVisible and isShowBottom. So the names used here probably no longer match the view model this item is bound to.

I'll switch the read to isKininaru() and the click to onClickConfirm(). I'll keep the local variable names, the dirty-flag masks, the null guards and the VISIBLE/GONE and icon logic as they are. Renaming the local is tempting, but it touches more code and gains nothing. A null viewModel still leaves the flag false, so the view stays GONE, and the click still does nothing. I should confirm that the view model really exposes isKininaru and onClickConfirm with the expected signatures. A test should pin down that a true flag shows the view with the first icon, a false flag hides it with the second icon, and a tap calls onClickConfirm.